When a player opens a mail in the mail list, the detail that comes back is inserted ahead of the selected summary entry instead of replacing it. The list then holds a duplicate row, and later actions on that mail, such as collecting attached coins, can act on the wrong entry. Opening a mail should swap its summary for the full detail in place, so that reading a mail and taking its coins works.

In MailScreen, the case 91 handler takes the GameRecord from the packet attachment and calls insert on mailList.getItems() at the selected index. Its comment even says this places the detail ahead of the entry already there. So every time a mail is opened the list grows by one. The summary gets pushed down one slot, and whatever the selected index points at next may no longer be the mail the user is looking at. Later steps such as the take-coins action probably read the item at the selected index, so the stale summary or the new copy gets mixed up. The fix is to call setItem at the same index so the detail overwrites the summary. The selection then stays valid. I also update the comment.

For the test, I want the full flow in SocialTest. A pal posts a mail with 10 gold to the hero. The hero opens the mail list, reads the mail and accepts taking the coins. The test then checks that the hero's coinGold reaches 110, that the server coins are 110 for the hero and 90 for the pal, and that the first inbox entry's state becomes 4. Finally the test backs out cleanly to the top.